On the Find Juice screen, tapping a PG/VG ratio option sometimes has no effect on the search. The option shows as picked, but its ratio never goes into the selected filters. Deselecting it does not remove it either. This seems to happen when an option's label has leading or trailing whitespace, because the ratio list entry it is compared with is trimmed. Every one of the eleven PG/VG options should add its ratio to the selection when picked and remove it when dropped, whatever whitespace surrounds the label.

Each of the eleven PG/VG option views, pgvgOption1 through pgvgOption11, has a click handler with a pick branch and a drop branch. In both branches the handler updates selectedCount and the view's tag ("pick" or "drop"). It then reads the view's text into pgvgoptn and compares that text case-insensitively against the matching entry of pgvgOptions. Only on a match does it add or remove the quoted value, such as "'70/30'", in selectedItems. The comparison trims the pgvgOptions entry but leaves the view text as returned by getText().toString().

This mismatch is the cause. If a label carries a stray space or newline, equalsIgnoreCase fails. Since the whole mutation sits inside that if, nothing is added on pick and nothing is removed on drop. The counter and tag still change, so the UI and the count disagree with the list actually used to filter. The symptom depends only on the label text, which is probably why it appears for some options and not others.

The fix is to trim the view text as well, so both sides of the comparison are normalized the same way. The code's own pattern points there: the option side is already trimmed, and so is the value stored in selectedItems. One alternative would be to stop trimming the option entry. That would bring back the same failure whenever a list entry has whitespace, and it would break the stored value format. Another would be to change how labels are populated. That might help for one source of text, but it would not protect against layout strings or other sources. Trimming at the point of comparison covers every source of the label.

This has to be done consistently: the pick and drop branches of all eleven handlers, twenty-two reads in total. If only the pick side were trimmed, an option could be added and then never removed, because the drop comparison would still fail and the quoted value would stay in selectedItems. The null check on selectedItems and the contains-then-remove logic stay as they are, and the stored form remains the trimmed entry wrapped in single quotes, so nothing downstream that reads selectedItems sees a different format.

Edge cases: trim() only strips leading and trailing characters at or below U+0020. Internal spacing such as "70 / 30" versus "70/30" still won't match, and nothing here normalizes that. A non-breaking space would also survive trim(). I'm not addressing either. Whether labels can contain them is worth a look where pgvgOptions and the view texts are set. Case differences are already handled by equalsIgnoreCase.

A test should set an option view's text with padding, such as " 70/30 \n", while pgvgOptions holds "70/30". Clicking it should leave selectedItems containing exactly "'70/30'" and increment selectedCount. Clicking it again should remove that entry and decrement the count. It should also check that a label with no padding behaves as before, and that repeated pick and drop cycles leave no duplicate or leftover quoted entries. Covering at least one high-index handler, such as pgvgOption11 with index 10, guards against an index slip in one of the copied blocks.